The personalized subject test flow has no working backend calls. The Retrofit interface that talks to the past-year-question service has no endpoints for fetching question types, chapters, papers or matching questions for a subject. So the repository behind the personalized test screens can't be wired into the module entry point, and users can't build a custom test by picking chapters, papers and question types. The service already provides these four POST routes under tests/personalize/subject. The app needs to call them and get back typed lists that the personalized test repository and chapter screen can use.

The API interface already declares the practice-session endpoints and several quiz calls. The four personalized-subject calls sit in it as commented-out placeholders, and so do the imports they need: Chapter, Paper, QuestionType2 and QuestionSearchRequest. The repository already refers to fetchChapters through EGPastQuestion.instance.api(), and EGPastQuestion is about to expose the repository as its implementation. Without real declarations none of that compiles. That is the gap I'm closing.

The simplest fix is to turn the placeholders into live Retrofit declarations. I'll keep the paths that are already written: tests/personalize/subject/questionTypes, chapters, papers and questions. Each is a suspend function taking a @Body and returning ApiListResult of the model. That matches the style of the other calls in the interface, such as savePracticeSession. I'm not adding a separate service interface. The repository reaches the API through the shared EGPastQuestion base, so one interface keeps the base URL and client setup in one place. I'm also leaving the CreateTestRequest import commented out, because nothing here uses it yet.

The return types need care. fetchQuestionTypes returns QuestionType2, not the older QuestionType. The repository is moving off QuestionType, and ChapterViewModel tracks a Set of QuestionType2. fetchChapters returns Chapter. The repository's getPapers now takes Chapter.Item, so the chapter list response probably wraps items, and I should check that ApiListResult<Chapter> deserializes the way the repository expects. fetchQuestions takes QuestionSearchRequest and returns PastYearQuestionGroup. ChapterViewModel already imports QuestionSearchRequest, so the types should line up. The three SubjectPersonalizedTest*Request types aren't in this file's shown imports. They may already be imported elsewhere in the file, and if not I'll add them.

Other code has to line up with this. The repository's error handling changes to parse ApiResponse<Any> from the error body and call error() on it, and the repository code shown still switches on response.code and data. I should check that ApiListResult exposes what the repository reads, or that the repository converts it. I'll also look at whether the Analysis menu item and ChapterViewModel becoming public depend on these calls being reachable.

For tests, a MockWebServer-style test should pin down each endpoint: the HTTP method is POST, the path is exact, and the request body serializes with the expected fields. It should also check that a list response deserializes into the right element type, QuestionType2, Chapter, Paper or PastYearQuestionGroup. One more test should send an error payload and confirm the repository surfaces a ServiceException rather than the raw Retrofit exception.